The stub connection request service no longer fits the connection loading API that the rest of the app now uses. The base loader's update and fail methods take a different date type, and the request queue, listener callbacks, request fields and action objects have all been renamed or reshaped. Other services are being brought over, but this stub still uses the old names, so it will not build against the base class. The stub should follow the current API while keeping its behaviour exactly as it is. It is used where real loading is not implemented, and it must keep compiling and reporting in the same way.

Right now this stub gets its queue through getRequestQueue(). It creates a DefaultRequestQueue the first time it is used, so loadEarlier, loadLater and refreshAll all submit to the same one. validate() reads request.from and request.to. restart, selectConnection and updateConnection all block on the main thread until a forwarding listener has run onConnectionListActivated. The two background tasks wrap a ConnectionAction and drive it with start, report and cancel. DefaultSearchTask fills in request.date with a new ScheduleDateTime when it is missing.

ConnectionLoader now declares updateConnection and failConnection with TalnolorDateTime, so the stub's overrides stop matching as soon as that change lands. The listener side has moved as well. From how the widget helper implements ConnectionListener, the callbacks are now onConnectionUpdate(connection, filter), onActionStarted(action, filter), onActionFinished, onActionCancelled, onError and onFinished. ScheduleConnectionRequestService is being moved to getNotifier(), onFinished and ActionStep in the same way, and I want the stub to read like its sibling.

I will do this as a straight rename. The queue accessor becomes getNotifier(), backed by RequestManager. The date type becomes TalnolorDateTime. The request fields become start, target and requestTime. The main-thread callbacks use onFinished. The tasks hold an ActionStep, and the paging task builds a ScrollAction instead of ExtendConnectionAction. I could keep the old names alive with a small adapter over the new interfaces, but that would leave two vocabularies for the same thing, and the sibling service is not doing it. Before I rely on the lazy field in getNotifier(), I still need to check that the base class declares notifier the way it declared requestQueue.

The listener mapping needs care because the methods now take different arguments. start(action) becomes onActionStarted(task.action, filter), which now also passes the current filter. The filter can be null when refreshAll runs, and on later refreshes it probably still holds the previous result when onStarted fires. The widget helper only stores the filter when it is non-null, so a null there does no harm. report(error) maps to onError(error). cancel() maps to onActionCancelled(task.action), so the action is now passed along. In onSuccess, a null result still counts as success, and done still stops onFinished from running the action a second time after an error.

Some behaviour has to stay exactly as it is. validate() still never returns null. It gives NONE only when both endpoints exist and are type 1, and REQUEST_SEARCHMODE_IMPOSSIBLE otherwise. loadEarlier and loadLater still return early when filter is null. refreshAll still skips that guard. DefaultSearchTask still clears filter first, fills in a missing requestTime with the current time, and then hits HciUtils.notImplemented(). failConnection still logs and falls back to updateConnection(connection, null). Its log text still mentions MyCalendar and DataView. I am leaving that text alone here, although ConnectionGroupService now names SortablePoint in its own message.

A test should check validate(): one case with both endpoints of type 1, and cases with a missing endpoint or one of another type. It should check that loadEarlier and loadLater submit nothing while filter is null. It should check that repeated calls to getNotifier() return the same instance. It should check that restart, selectConnection and updateConnection each bring a listener to done through onFinished. It should check that refreshAll fills in a missing requestTime. Finally, it should check that a non-null RequestError from a task reaches onError and sets done, so the action does not also run.